The audio tab builds its header and album rows using the old field names on the audio view objects. Those objects now use the names intro, img, audioUrl, duration, listenNum and audioNum, so the tab no longer compiles. It needs to fill the new fields so the tab builds and shows the same data again.

In AudioTabFragment the list is cleared and then refilled. It gets an AudioTabHeaderVo built from the random audio, plus one AudioTabVo for each album. Both are built with named arguments that use the old property names: guid, summary, image, music_url and music_time for the header, and summary, image, playCount and audioCount for each album. The view objects and their viewholders now read postGuid, intro, img, audioUrl and duration. AudioTabViewHolder, for example, reads vo.intro, vo.img, vo.listenNum and vo.audioNum. So these call sites have to switch to the new names.

I am keeping the source data as it is. randomAudio.post_guid, summary, post_image, audio_url and audio_time_f still map to the same meaning, and so do the album's summary, background_image, album_view and audiocount. This is only a rename at the point of construction. title, the album guid and playState keep their names. The header viewholder and the rest of the fragment probably still need a check for leftover old names. The test should confirm that the header shows the intro and duration, and that each album row shows its listen and audio counts.